The popup ad request code is harder to read than it needs to be. Variable names say something other than what they hold: the two Voxel values read from the external args have names that do not match the keys they come from. The background task has a meaningless generic name. API level checks use bare numbers, and one log call hardcodes its tag. I want the names and version checks to say what they mean, so the next person can follow the ad loading and Voxel setup without decoding them. Runtime behaviour must stay exactly the same.

What the popup ad code does today is fine. What it says about itself is not. `load()` and the created-state branch of the show path both start a background task called `MyAsyncTask`. That name tells a reader nothing, when the task's only job is to run `postData()` off the calling thread. I'll rename it after what it does, a request task, and update both places that instantiate it. It is a private inner class, so no other file can refer to it.

The Voxel block is the part that actually misleads. `voxel_rich_video` holds the value of `VXLClientConnectionOptionCampaignId`, and `voxel_campaign_transparent` holds `VXLInterstitialEnabled`. Whoever reads `VoxelSDK.prepareCampaign(voxel_rich_video)` has to go back and work out that a campaign id is being passed. I'll name the two values after their keys: a campaign id and an interstitial-enabled flag. The logic stays untouched. Initialization happens when the campaign id is positive. The campaign is prepared only when the flag is also positive, and it is prepared with the id. The existing comment above the block already describes that, so it stays accurate.

In the request path, `httppost` is just a local alias for the `httpRequest` field. Keeping both names suggests they might differ, so I'll use the field directly for the connection and the entity. The generic `string` holding the server body becomes `response`. It feeds `cachedResponse`, `cacheAdImage` in the pre-loading state, and the JSON parse that pulls out `custom_frame`. Every one of those uses has to switch names together, or the class won't compile.

For the version checks, `@TargetApi(11)` and `SDK_INT >= 9` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 11 and 9, so the StrictMode gate and the lint annotation keep exactly the same meaning. I considered leaving the numbers in place and commenting them. The named constants document themselves and are what lint and other Android code expect. The same cleanup belongs in the ad manager. Its size helper has `@TargetApi(11)`, and its `getSize` check against 13 maps to `HONEYCOMB_MR2`. While I'm there, the fully qualified `android.provider.Settings.Secure` reference can use a short `Settings` reference, which needs an import of `android.provider.Settings` in that file.

The `pre_cache` log line hardcodes "PopupAd" while the rest of the class should go through `TAG`. Before switching it, I need to confirm that `TAG` is declared in this class and holds "PopupAd". Otherwise the change either fails to compile or quietly changes the tag people filter logcat on. None of these edits should alter control flow. Still, I'll re-read each renamed identifier's scope, especially inside the nested try blocks around the JSON parsing, to make sure no reference to the old name is left behind.

Since the goal is no behaviour change, a test should pin down what the renames could plausibly break. Given external args with both Voxel values positive, `prepareCampaign` receives the campaign id. Given a positive id but a zero flag, the SDK is initialized but no campaign is prepared. Given a zero id, neither happens. In the request path, a non-empty response should end up in `cachedResponse` and trigger `didCacheInterstitial` on the listener. It should also reach `cacheAdImage` when the state is pre-loading. A quick check that `load()` moves the state to pre-loading and starts the task would cover the rename there.